A player frozen for a short, timed duration is not fully released when the freeze runs out. The effect should be gone after expiry and the player should not stay in the frozen movement state. Otherwise timed freezes leave players stuck.

The existing freezing test only covers the indefinite case: it applies FREEZING with duration -1 and checks that 30 presses break the player out, for both the server and local player. Nothing covers a freeze that simply times out. My guess is that the frozen movement state, which m_20068_ probably reports as a no-gravity style flag, is set when the effect starts. It is probably cleared only on the press-to-escape path, so natural expiry leaves it on. The cleanup belongs where the effect is removed, whatever the cause, rather than in the per-tick effect logic, since the final tick before expiry may never run that code.

In the test I apply FREEZING for 2 ticks to the server player, call m_8119_ three times, and assert that m_21023_ no longer finds the effect and that m_20068_ is false. I put this before the existing indefinite-freeze assertions on the same player, so any state left over from expiry would also break the press-count checks. Those checks must still pass, which shows the expiry cleanup does not disturb the escape countdown.